Several map fragments import classes and functions under local aliases such as SupportItemRenderer, FragmentSupportBinding, SupportClusterRenderer and addOperatorsLegend. The same renderer ends up with different names in different files. That makes searching, navigating and reviewing harder, and it hides which type is really in use. All code should refer to these classes and functions by their real names, with no change in behaviour.

In SupportFragment, SectorClusterRenderer is imported as SupportItemRenderer and SwipeRefreshHolder is imported as FragmentSupportBinding. The binding field, the inflate call in onCreateView and the setRenderer call all go through those aliases. MapFragment aliases the same renderer differently, as SupportClusterRenderer. It also aliases OperatorLayoutBuilder.populateOperators as addOperatorsLegend. A reader searching for SectorClusterRenderer misses these call sites, and the FragmentSupportBinding alias suggests a generated binding that does not exist under that name. The root cause is purely naming. The aliases add no disambiguation, because nothing else in these files seems to share those simple names.

I'll drop each "as" clause and update every use to the real name: the binding type, the inflate call, the renderer constructors and the legend call. Keeping one consistent alias across files is an option, but it still hides the real type, so removing the aliases is cleaner. What I need to check is that no other import in each file already uses the simple name SectorClusterRenderer, SwipeRefreshHolder or populateOperators, since that would cause a clash. I'll also look for other files that still use these aliases. The renderer constructor arguments and the FragmentContextWrapper cast stay untouched. No behaviour changes, so a clean compile plus the existing map and support screens rendering as before is enough verification.